The PvP game history list doesn't build against the rest of the app. Its row binding asks for theme colours through a `SidekickUtils.ThemeColors` accessor whose getter names don't match the theme-colour source the rest of the app now reads: background, primary and secondary text, team colours, win/loss and rating up/down. The sibling PvP overview, watchlist and WvW map screens have the same mismatch. Rows should take their colours from the same live theme source as everything else, so recycled rows follow the current theme and the project compiles again.

In `bindView` the adapter pulls every colour from `SidekickUtils.ThemeColors`: `getBackgroundColor`, `getPrimaryTextColor`, `getSecondaryTextColor`, `getRedTeamColor`, `getBlueTeamColor`, `getVictoryColor`, `getDefeatColor`, `getPositiveColor` and `getNegativeColor`. The rest of the app reads its theme colours from `SidekickUtils.timerListener`, which probably exposes getters with different names. So this adapter points at an accessor that doesn't line up with where the current theme actually lives. That is the whole problem here. The layout logic, score maths and date formatting are fine.

The fix is a one-to-one rename of each colour lookup to the matching getter on `timerListener`. Background becomes `getBgColor`. Primary and secondary text become `getTextPrimaryColor` and `getTextSecondaryColor`. The team colours keep their names, `getRedTeamColor` and `getBlueTeamColor`. Victory and defeat map to `getPvpWinColor` and `getPvpLossColor`. The positive and negative rating colours map to `getSpecialPosColor` and `getSpecialNegColor`.

I could introduce a fresh `ThemeColors` facade that forwards to `timerListener`. That would add a layer that the overview, watchlist and WvW screens don't use. Matching them directly keeps one vocabulary for theme colours across the app. I check each mapping by meaning, not by name. Rating gain and loss are "special" positive and negative colours, not the map-title win and loss colours, so the map text and the rating text can still differ in a theme.

Since `bindView` runs on every bind, these calls stay where they are, so recycled rows pick up a theme change. The background is reset on each bind, as the existing comment says. The score bar tinting keeps its assumption that layer 0 is blue and layer 1 is red, with `SRC_IN`. Only the colour source changes, so the layer order in the progress drawable must still match. The `ratingText` colour is only set inside the "Ranked" branches of the Victory/Bye/Forfeit and Defeat/Desertion cases. That stays as it is, since I'm not touching control flow. Both text colours and the background now depend on `timerListener` being set up before any adapter binds. That initialisation order probably already holds, because other screens read it in `onCreateView`, but it is worth a look.

The same rename has to happen in the PvP overview fragment, where the card and title colours map `getTextColor` to `getTextPrimaryColor` and `getCardColor` to `getElementBgColor`. It also has to happen in the watchlist adapter. In the PvP overview fragment and the WvW map fragment, the `LoaderManager` calls use single-letter methods `a` and `b`. Those should be the library's `initLoader` and `restartLoader`: initial setup uses init, and the visibility and sort changes use restart. The watchlist tooltip builder chain also needs to use the tooltip library's real `Tooltip` API with the same ids, text and timings. Any other screen still calling `ThemeColors` needs the same treatment before the build goes through.

For tests, a bind test with a stub cursor should check the colour assignments under a known theme. A "Victory" ranked row should get the win colour on the map text and the positive colour on a "+"-prefixed rating. A "Defeat" ranked row should get the loss colour and the negative colour. The container background should match `getBgColor`. The score bar layers should be tinted blue and red. I'd also check that rebinding after a theme switch updates a recycled view.